The onboarding and login screens (splash, language selection, location pickers) route users through a shared helper whose name says it is about UI, yet what it mostly does is build intents, open the next activity and show toasts and dialogs. The login callbacks also read the identity response through single-letter accessors, which makes the error-code and token handling hard to review. Please give the helper a name that matches its job, and use readable accessor names on the login response. Routing, login and splash behaviour must stay exactly as they are.

Today `SplashActivity.routeIntent` picks the next screen through `UiHelper`. It opens language or location selection with `openActivity`. It builds intents for `LocationActivity`, `EditProfileActivity` and `HomeActivity` with `buildIntent`. When showing the custom splash image, it asks `UiHelper.getSplashImageFile` for the file twice. The sibling activities use the same class for `buildForwardIntent`, `openDeepLink`, `createIntent`, `startActivityWithFinish`, `showToast` and `showDialogFragment`/`dismissDialogFragment`. Most of these are activity navigation and activity-scoped feedback, not UI in a general sense. That is why I'm renaming the class to `ActivityUtils`.

The second problem is in the login callback. On success it stores `response.t()` as the login token. On failure it reads `response.m()` and then `.a()` for the error code, and `response.t()` again for the message. Those names are unclear, so a reviewer can't tell what is being logged or stored without opening the response type. I'm switching to `getProviderType()`, `getError()` and `getErrorCode()`. This keeps the same calls but names the fields. The value stored by `setLoginToken` and used as `errorMsg` is whatever the provider-type accessor returns, exactly as before. Whether that is the right value for a token deserves its own look, separate from this rename.

I could leave `UiHelper` in place and add a thin `ActivityUtils` that delegates to it. That would cut churn, but it would leave two names for one thing. Every import and call site is already mechanical to update, so I'd rather do a clean rename with no alias. The method names stay as they are. This file, `LanguageSelectionActivity`, `LocationActivity` and `LocationNewActivity` each already call differently named methods (`buildIntent`, `buildForwardIntent`, `createIntent`, `openActivity`, `openDeepLink`). Reconciling those is a bigger behavioural question, and I'm leaving it out of this change.

The edge cases are all about keeping existing behaviour. In the failure branch, both `response` and `getError()` are null-checked before `getErrorCode()` is read, and `errorCode` stays -1 if either is null. `errorMsg` stays empty unless the provider type is non-null. `LocationActivity` keeps its inline ternary that logs -1 under the same null conditions. The splash image check still requires a non-empty `getSplashImageUrl()` and a non-null file before decoding. A null bitmap from `decodeFile` still just leaves the view empty.

Beyond the files I'm editing here, every other importer of `UiHelper` has to move too, along with the helper class itself and the response type that gains the readable getters. Several other files are in that set. I'll search the whole project for `UiHelper` and for the old single-letter accessors so nothing is left referencing a missing symbol. Any keep or proguard rules, and any tests that mention the old class, probably need the same update.

For tests, the main thing to pin down is that routing is unchanged. Given a deep link, a pending language choice, a pending location, a pending sub-district, a signed-in user with no name, and a forwardable intent, `routeIntent` should launch the same target activity with the same extras (`SHOW_ONLY_SUB_DISTRICTS_KEY`, `FROM_ONBOARDING`) and finish where it did before. For login, a failure with a null response, a null error and a populated error should log -1, -1 and the real code respectively. A success should store the provider-type value and mark the user logged in before routing.